Bonus tiers that a player gets from outside the skill tree, such as gear that raises a prestige power's level, are never applied to tiered skills. The wanted outcome is that each tiered skill picks up the player's current bonus tiers, so equipped bonuses take effect in play.

Right now TieredSkill.onTick only checks isUnlocked() and ticks the acting child. Nothing refreshes this.bonusTier, so it keeps whatever value it already has. A bonus from equipment or other sources therefore never changes which tier acts. The skill tree doesn't know the player's gear, so the bonus has to be pulled in from the player at tick time. I'll do that only when the context source is a ServerPlayer, and skip it for other sources.

Working out bonuses from gear and attributes every tick for every tiered skill would be wasteful. So I'll read them through a cache, SkillBonusTierCache.getBonuses(player).getBonus(this), that is rebuilt only when its inputs change. Building that cache and its invalidation is separate work. I set bonusTier before the unlock check, so the value is current whenever the child ticks. A test should show that equipping a bonus-granting item changes the acting tier, and that a learned power such as magnet mastery changes the player's stats as expected.